On the exam marking screen, three things misbehave. When the server rejects a score submission, the marker sees the error dialog but cannot submit again. A score typed as a decimal can have digits appended after the point that push it past the item's full mark. The score sent can differ from what was on screen when the marker tapped submit. Submissions should be retryable, capped correctly and faithful to the entry.

The submit path sets isSubmit before a 200 ms postDelayed, so taps during the wait are ignored. The comment says the flag is cleared by onError, onSucceed or the preloaded-paper branch of onResult. The branch of onResult that shows OnErrorDialog with httpResponse.getMsg() does not clear it, so after a rejected response further submits stay blocked. I will reset isSubmit there, just before showing the dialog. Separately, the Runnable reads scoreText when it runs, 200 ms after the tap, so anything that changes the field in between changes the score that is sent. I will parse the float before posting and capture it as a final local, so the value sent is the one present at the tap.

On the keypad, the full-mark check computes i + s * 10, which only makes sense for whole numbers. Once the text contains ".", appending a digit is a fractional digit, not a tens shift, so that formula does not describe the new value. The minimal fix is to skip that append branch when text already contains a point. Tests should cover three cases: a rejected submit followed by a successful retry, the captured score when the text changes during the delay, and digit keys pressed after a decimal point. I still need to check whether the other keypad branches handle decimals, and whether the up-front Float.valueOf throws on empty text before the flag is handled.